When an FI appraisal is submitted successfully, the app moves to the pending list, but the progress spinner is never dismissed on that path. Its lifecycle should be clean on success as well as on failure. The form also accepts an empty facility rating even though other ratings such as store are required. That field should be required too.

In submitform, progressDialog.show() runs before the multipart request is built. The comment there says the spinner is dismissed on every failure path, and that on success the activity simply finishes. So on success it starts Pending_Fi_List_Activity with CLEAR_TASK and CLEAR_TOP flags and calls finish() with the dialog still showing. A dialog left attached to a finishing activity can probably leak its window. I'll call progressDialog.dismiss() just before finish() and update the comment to match. Moving the dismiss into a shared finally-style spot would be tidier. But the failure branches already handle it themselves, so one call on the success branch is the smallest consistent fix.

The validation method checks each rating field in turn. For each one it sets the error "Enter Rating ", requests focus and returns false. binding.store is checked, but binding.faciality is not. I'll add the same check for faciality right after store. The odd spelling of that identifier is unclear, but I'll keep it as it is. A test should confirm two things: an empty faciality blocks submission and focuses that field, and a successful submit leaves no dialog showing.